The timer task that advances the full-screen slideshow is called RemindTask, which says nothing about what it does and makes the slideshow code harder to follow. It should get a name that states its job. The slideshow must behave exactly as it does now.

The inner class RemindTask extends TimerTask. Its run method advances the pager one page per tick, starting from the shared id field that startSlidShow sets to the page currently on screen. startSlidShow cancels any existing timer, creates a new Timer and schedules the task at a fixed rate with no initial delay and a period of time * 1000 milliseconds. It then sets isSlideShowStarted and calls toggleHideBar. The name "Remind" does not describe any of that, so I am renaming the class to SlideshowTask. I leave the scheduling and the run logic alone.

This is a pure rename in the same spirit as the clearer names going into the adapters, such as _items and folderPath. The only place in this file that needs updating is the scheduleAtFixedRate call, which qualifies the class as FullScreenActivity.RemindTask. I should probably search the project for any other reference to RemindTask before finishing. No behaviour changes, so compiling and checking that the slideshow still ticks is enough.